The lounge DAO returns results as the types `ch.d_2` and `lh.c_2`. Their names are unclear and they are not part of the RxJava API the rest of the app works with. Callers that insert or read lounge and lounge-people data can't use the standard `Maybe` operators on these results without extra adaptation.

I want `insertLounge`, `insertLoungePeople`, `getLounge` and `getLoungePeople` to expose RxJava `io.reactivex.Maybe` results instead. The database work behind each one must stay exactly as it is. This matches the other Room DAOs being moved the same way, so data access reads uniformly across the app.

Today each of the four lounge methods wraps its database work in a `Callable` and hands it to `new lh.c_2<>(...)`, which is typed as `ch.d_2<T>`. The callables carry the real behaviour. The inserts check `assertNotSuspendingTransaction` and run inside `beginTransaction`. The reads acquire a `RoomSQLiteQuery` when the method is called and release it in the callable's `finalize`. None of that is the problem. The problem is only the reactive wrapper type, which callers can't compose with ordinary RxJava code.

I'll swap the wrapper for `io.reactivex.internal.operators.maybe.MaybeFromCallable` and change the return types to `Maybe<T>`. I'll leave every callable body untouched, including the `finalize` overrides and the `lock` field. Constructing the operator directly keeps the same shape as the existing `new lh.c_2<>(...)` call. It is also the form the sibling DAOs are taking, such as the session, QnA, speaker, recommendation, login and welcome-video ones.

`Maybe.fromCallable` is the public alternative. I'm not using it here because it would be the one DAO written differently from the rest. One thing to keep in mind is that direct construction bypasses the assembly hook that `Maybe.fromCallable` applies, so any global assembly hooks won't see these sources.

The `LoungeDao` interface has to change in step, or the `@Override` methods stop compiling. I'll leave `deleteAll` as `ch.k_2<Integer>` in this DAO, because only the four `ch.d_2` methods are in scope. Callers of these methods probably subscribe in ways written against the old type, and they still need a look to make sure they compile against `Maybe`.

There is one semantic edge to watch. `MaybeFromCallable` completes empty when the callable returns null. A read against an empty `Lounge` or `LoungePeople` table probably returns null, so subscribers will get completion instead of a value or an error. Tests should pin down three things. An insert emits the row id. A read after an insert emits the stored response. A read on an empty table completes without a value. It is also worth checking that nothing runs until subscription, apart from the query being acquired at call time.